The data-binding mappers expect to look up the how-to-play screen layouts (the fragment, the game-plans item, the prize items and the step item) by name on LayoutIds, but LayoutIds only has the generic layoutE/layoutF style entries. Those lookups fail, so the how-to-play screen cannot bind. Please make the lookups resolve.

LayoutIds is an abstract holder of public static int layout ids, some as raw literals such as layoutE = 2131558656 and layoutF = 2131558657. The binding mappers probably refer to the how-to-play layouts by their resource names, fragment_how_to_play and the item_how_to_play_* family, and LayoutIds has no fields by those names. I don't want to hardcode more literals like the existing ones. The generated ids can shift between builds, so a literal could silently point at the wrong layout. Instead I'll set each new field from cz.garrimex.loterie.R.layout, so the value always matches the real resource.

The field names have to match exactly what the mappers read, and I still need to check each mapper reference against them. I'll add a short doc comment saying why these fields exist. The fields stay non-final, like the others. That means javac won't inline them as constants, so switch statements in the mappers can't use them as case labels, and I need to check whether the mappers use switch. A test should inflate or bind each of the six layouts through the mapper and check that the id it resolves equals the R.layout value.